The ranking screen's click listener calls helpers whose names are unclear, such as ma.i_2.f, and declares its navigation controller as x1.m_2. Anyone reading it has to guess that these mean a not-null parameter check and a navigation controller. It should use the standard Kotlin and AndroidX names instead. Behaviour should not change.

RankingActionClickListener has two branches. Both take the fragment's delegated properties and run ma.i_2.f(fragment, "this$0") as a guard. The first branch also holds fragment.getNavController() in a variable typed x1.m_2 and passes it to NavControllerExtensionsKt.navigateSafely with a RankingListToRaceListAction. Judging by its arguments and how it is used, ma.i_2.f is the Kotlin runtime's not-null parameter check, so I will call Intrinsics.checkNotNullParameter instead. I will type the variable as androidx.navigation.NavController, which means importing both names. The same two symbols appear in the sibling listeners RankingSearchClickListener and ZalveZoClickListener, and x1.m_2 also appears in TrackingMapCallbacks and GlobalProfileActionListener. I will make the same substitution there so the package stays consistent and nobody has to learn the cryptic names in one file only.

The ra.f<Object>[] delegatedProperties reads and the .d() call on the race LiveData are left as they are. This task only renames what I can identify with confidence. The race-id fallback of -1L and the "rankings_click_info" analytics event stay exactly the same. I still need to confirm that navigateSafely accepts NavController so the call compiles without a cast. A test should check that both branches still navigate and log events the same way, and that a null fragment still throws.